The test helper that builds the mall activity for Robolectric tests does not behave like a real phone. Background tasks started while the mall is being set up, such as the category download, can finish before the mall is fully built, and that can close the menu's cursor before its view reads it. Setup should hold those tasks until the mall is built, then wait until they have all finished and delivered their results, so tests see realistic, deterministic behaviour.

Right now the helper sets preferences, builds MainFragmentActivity with setup().visible(), and then calls Support.waitUntil(() -> true), which probably just lets the main looper run once. Nothing controls when the AsyncTasks fired during setup actually run. Under Robolectric they can run while the activity is still being constructed, so a task like the category download may finish and close the menu's cursor before the view has read it. On a device the network makes those tasks slower than building the UI, so this ordering effectively never happens there. That mismatch makes the tests flaky or wrong.

I'd rather not change production code or pause individual tasks. Instead I'll put a blocker on AsyncTask.SERIAL_EXECUTOR before building the activity: a runnable that awaits a CountDownLatch. Every task queued behind it waits until I count the latch down right after the activity is built. After that I need a drain step: queue a second runnable that counts down its own latch, wait until it has run, which means everything ahead of it on the serial executor has run too, and then run Support.waitUntil(() -> true) again so the onPostExecute results posted to the main thread get delivered. This relies on those tasks using the serial executor. Tasks on THREAD_POOL_EXECUTOR would slip past, and that still needs a check. An interruption while blocked is simply swallowed. A test should confirm the menu is filled with categories once the helper returns.